The binding test for the custom location dialog checks the root view's type with an instanceof ScrollView assertion. It should instead check that the root is the card's actual parent, so it confirms the binding's structure and not just a widget class that may change.

Right now `inflateBindsEveryViewOfTheLayout` inflates `CustomLocationDialogBinding` and asserts that `getRoot()` is an instance of `ScrollView`, then checks the ids of `btnConfig`, `btnDone`, `cvDialog` and the rest. The type check only says the root has the right class. It does not say the bound views hang off that root. If the layout wrapper is swapped for another scrolling container, the test breaks even though the binding is fine. The sharper fact to pin down is the relationship itself: `cvDialog`'s parent must be the very same object returned by `getRoot()`.

So I'll replace the instanceof check with `assertSame(b.getRoot(), b.cvDialog.getParent())`. Identity is the point, which is why I use `assertSame` rather than equality. That drops the `ScrollView` import and adds the `assertSame` static import. A short comment will note that the root is the ScrollView holding the card, so the intent stays readable. The id assertions stay as they are.